The background theme screen needs its dependencies injected, but the injector interface it relies on still targets ThemeListFragment. BGThemeFragment is the real fragment that extends HiltBaseFragment. Injection should work for BGThemeFragment so the screen gets its dependencies and does not fail when it is first attached.

Today SettingsFragmentInjector is a Hilt entry point installed in FragmentComponent. Its originating element is ThemeListFragment, and it exposes injectSettingsFragment(ThemeListFragment). HiltBaseFragment casts its generated component to this interface on the first onAttach. It then casts itself to ThemeListFragment before calling inject. The fragment that actually extends the base is BGThemeFragment, so that cast throws ClassCastException, as the existing comment warns. I could keep ThemeListFragment as an alias, but the base class and the entry point have to agree on one concrete type. So I retarget both to BGThemeFragment, imported from the settings.background package.

I also rename the method to injectBGThemeFragment so it matches the convention the other injectors use. HiltBaseFragment must call that new name. While I am there, it should build its context wrappers through FragmentComponentManager.createContextWrapper. A test should attach BGThemeFragment and check that its injected fields are non-null.